Deleting a standard document should also remove the content alignments that point at its standards, but those alignments stay behind today. Moving a standard with children also gives the descendants wrong layer (depth) values. Both leave the goal data inconsistent after ordinary document and standard edits.

When a document is deleted, the loop over the alignable items calls `_alignmentManager.removeAlignmentByItemId` with the item's id and the `LearningStandard`'s id as the second argument. The alignment manager takes a content id and a course id, and only deletes when the content is owned by that course. A standard id never matches, so nothing is deleted. The right argument is `getCourseId()` on the same `AlignableContent` from `list.get(2)`. I am not changing the manager's signature, because its ownership check is intended.

In `updateStandardLocation`, `layer` is incremented after the current standard is persisted and before recursing into the children from `loadByParentId`. The method probably derives each standard's own depth from the value it receives, which would make the extra increment count the level twice. I still need to confirm that at the start of the method before dropping the increment. Tests should check that the layers of a moved three-level subtree are contiguous, and that deleting a document removes its course-owned alignments.